When a guide tree node is updated and moved to the end of its siblings, the user's selection is often lost. If a different node than the updated one was selected, refreshing the parent clears it and it never comes back. Updating a node that has no parent, such as the root, can also fail or put the root inside itself. A selected node should stay selected after any update, and updating the root should be harmless.

Right now the update method saves the current selection and resolves it to lastSelectionNode. It then sets sameNode only when that node is the one being updated. It removes the node from its parent and calls fModel.nodeStructureChanged(parentNode), which drops selections under the parent, then reinserts the node at getChildCount(). Only when sameNode is true does it rebuild a path with getPathToRoot(node) and reselect it, with the property-change listeners temporarily removed. So a selected sibling, or any other selected node under that parent, just loses its selection. There are two more faults. When parentNode is null, parentNode.remove(node) is called before any null check, so that call fails. And for a node with no parent, the else branch calls saveNoParentNode(node) even when the node is fRoot.

I'll restore the selection whenever lastSelectionNode is non-null, and build the path from lastSelectionNode rather than from node, which also covers the case where the updated node is itself selected. I'll guard the remove with a null check. I'll change the else into "else if (node != fRoot)" so the root is never handed to saveNoParentNode. I still need to check how fModel.nodeStructureChanged handles a null parent. I also need to check what getPathToRoot returns if the selected node has left the tree. A test should cover three cases: a selected sibling stays selected after another node is updated; a selected updated node stays selected at its new last index; updating the root throws nothing and does not reinsert it.